The engine metric accumulator keys its internal index table by bare integers such as 0, 20, 22, 143, 144, 145 and 155, and sizes the table with a hard-coded 163. Nothing ties these numbers to the metric they stand for, so a reader cannot tell which slot holds what. If the numbering of predefined metric types changes, the table silently drifts out of step. The accumulator should refer to each slot by the metric type it represents and size its table from the defined range of types. Every sample must keep the same values in the same columns as today.

Today the constructor fills `_metric_index` with -1 and then stores `_set_def.findDefinitionIndex(...)` into fixed slots. Slot 0 holds elapsed time, 20 CPU, 21 OS memory, 22 engine users, 23 total capacity, 33 disk IO time, 50 engine status, 143 CPU steal, 144 and 145 bandwidth in and out, and 155 VM memory. `extractSample` later reads those same literal slots back when it calls `setOptionalMetric`. The table is declared as `new int[163]`. Correctness depends on the constructor and `extractSample` agreeing on raw numbers that have no names, and on 163 happening to be large enough.

The numbers are metric type codes, and `PredefinedMetricDefinition` already owns the metric definitions. So the codes should be named there and referenced here. The array length should come from the maximum type code plus one, not a literal. Then a slot is self-describing, and the writer and the reader cannot disagree without the mismatch being visible in the code. I don't want a per-class enum or local constants, because the other accumulators use the same scheme. These include the transaction, test-summary and profile-entry accumulators, which use 0, 127, 128 and 150 and similar codes. One shared set of names keeps them consistent. A map from definition to index would also work, but it would change data structures and lookups on a hot sampling path for no real gain. The array is fine as it is; only the keys need names.

The behaviour has to stay exactly the same. Each named constant must carry the value of the literal it replaces: elapsed time 0, CPU 20, and so on up to VM memory at 155. The incoming and outgoing engine bandwidth constants must map to 144 and 145 in that order. I need to check that `METRIC_TYPE_MAX + 1` is at least 156 so that slot 155 is in range. Whether it should equal the old 163 depends on the highest code defined, which I still need to look at. A smaller value that still covers 155 is fine for this class. The -1 fill and the conditional writes stay as they are. CPU percentage is set only when `getPercentageLoad()` is non-negative, steal only when `getCpuSteal()` is non-negative, and disk only when `getDiskUtilization()` is non-null. The bandwidth calculation, with `getAndSet(0)` divided by `period_secs` and floored at .001 seconds, also stays the same.

Because the same names are used in the other accumulators, those classes need the same substitution. Their array sizes probably should move to the shared maximum as well. Their comments refer to slot numbers (for example, the profile-entry note about "slot 150"), so those comments need rewording to name the type instead. While converting them, I need to keep each name paired with the definition it was paired with before. The bandwidth pairings in the test-summary accumulator deserve a careful look, because in and out are easy to cross.

This is a pure renaming, so the main risk is a constant whose value differs from the literal it replaces, or two constants that collide. That would move a metric into the wrong column, or leave it at -1 so that `setOptionalMetric` skips it. The compiler will not catch either mistake.

A test should build an engine metric set definition and run one `extractSample` against a stubbed engine. It should check that elapsed time, users, total capacity, CPU, steal, both memory figures, disk, status and both bandwidths land in the columns `findDefinitionIndex` reports for their definitions. It should also check that a negative load or steal, or a null disk value, leaves that column unset. A small assertion that each type constant is below the array length, and that the constants are distinct, would pin down the sizing.